The shared retry/empty-state layout used across the class screens has had its views and its progress wheel renamed. The old field names and the single-letter spin methods `b()` and `c()` were hard to read. The class answers screen, like its sibling fragments, still uses the old names, so it no longer builds against that layout.

Bring this screen in line with the renamed layout. Its behaviour should be unchanged:
- the full loader shows only when the list is empty;
- the spinner starts and stops at the same points;
- the no-internet panel and the placeholder text react to success, empty results and errors exactly as before.

Today the answers fragment drives a retry-state include through `this.binding.image`, cast to `RetryStateBinding`. When `currentAnswers` is empty it makes the container visible, writes the loading message into the placeholder text, and starts the wheel with `b()`. It also shows the wheel and hides the no-internet panel. On success it hides that panel, stops the swipe refresh, and stops the wheel with `c()`. It then either swaps in the new list and hides the container, or sets the no-questions text and shows it. On failure it shows the no-internet panel when offline, or otherwise puts the error message into the placeholder. It stops the wheel in both cases.

The need comes from the shared layout and its progress view. Their members now have clearer names: the root container, the placeholder text view and the no-internet panel have new ids, and the wheel exposes named start and stop methods instead of `b()` and `c()`. Every fragment that reaches into this binding breaks until it follows. The questions, recently viewed and saved items fragments are being moved at the same time, and the saved items one also picks up the renamed root accessor on its own binding.

I am doing a straight rename at each call site rather than adding a helper that hides the loading, empty and error states behind one call. A helper is tempting because the same five-line block repeats across these fragments. But the fragments differ slightly: this one reads `error.getMessage()` where the questions fragment reads `getErrorMessage()`. They also use different empty-state strings and different binding fields (`image`, `message`, `groupAdminLabel`, `icon`). Folding them together now would mix a behaviour-neutral rename with a refactor, and make the change harder to review.

Order matters in a few places, and the rename must keep it. The loader block is still guarded by `currentAnswers.size()==0`, so a refresh over existing rows only shows the swipe spinner. The initial visibility call here passes a literal `0` rather than `View.VISIBLE`. That value means visible, so I leave it as it is. In the failure path the container's visibility is still not touched, so an error message is only seen if the container was already visible. The wheel is still stopped and hidden on every path.

Beyond the four class fragments, I still need to search the project for any other user of `RetryStateBinding` or of the wheel's old `b()`/`c()` methods. Any other screen including the same layout will fail the same way. I should also check comments in the sibling fragments that still say `contentLayout`, so they read correctly after the rename.

A test should pin down the visible state rather than the names. With an empty list, starting a load shows the container with the loading text, a spinning wheel and a hidden no-internet panel. A non-empty success hides the container and populates the adapter. An empty success shows the no-questions text. An offline failure shows the no-internet panel. Any other failure puts the server message into the placeholder. In every outcome the wheel ends up stopped and gone, and swipe refreshing is cleared on success.